In the "webchat_all" list screen, pulling up to load more can run before the first page has loaded. When that happens the list cannot continue. Also, when a load-more request comes back without usable data, the pull-to-refresh spinner never stops. Both cases should recover cleanly: load more should fall back to a normal first load, and the spinner should always finish. Errors while handling the response should leave a trace in the log instead of vanishing.

Right now loadListMoreData builds its params ("submenu" set to "webchat_all" plus the page) and fires the request whether or not the first page ever arrived. If mAdapter is still null, because the first load failed or hasn't returned, a load-more has no list to append to, so I guard at the top: when mAdapter is null, call loadListData and return. That reuses the existing first-page path rather than adding a second way to build the adapter inside the load-more handler.

In the load-more response handling, page is only incremented inside the success branch. The outer condition has no else, so on that path mPullRefreshListView is never told to finish and the footer spinner spins forever. I add an else that calls onRefreshComplete. The empty catch in the data handling swallows exceptions silently, so I print the stack trace there. I haven't checked whether the catch path itself completes the refresh; that still needs a look. A test should cover two things. A load-more with a null adapter should trigger a first load. A response that fails the outer check should stop the refresh indicator and leave page unchanged.